Each time the music list page rebuilds its view, for example on a tab switch or a screen rotation, it registers another listener on the event bus and never removes the old one. Listeners pile up, and every scan or "setPos" event is handled once per past view. The page should listen exactly once, however often its view is rebuilt.

Right now onCreateView builds an EventBus.EventListener in a local variable and adds it to EventBus.listeners. Nothing ever removes it. A fragment that is detached and reattached keeps its instance but gets a fresh view, so each rebuild adds one more lambda. The stale listeners still refresh the list and touch scan status widgets that belong to dead views. The fix is to keep the listener in a field and remove it in onDestroyView. That hook is the counterpart of onCreateView, so adding and removing stay paired for each view. Removing in onDestroy would still leak across detach and attach, and skipping the add when the listener already exists would leave the old lambda bound to old views.

FileBrowserFragment has the same leak and needs the same treatment. The test should host the fragment, detach and reattach it with commitNow, and then assert that EventBus.listeners holds exactly one entry.